Two preference problems need fixing. Reading a stored float fails or comes back wrong when the device locale uses a comma as the decimal separator, such as German. Also, a raw write stamped with the same time as the stored one is silently dropped, so the later of two same-time writes is lost. Both should behave predictably.

In PrefRaw the float getter gets a non-Float object back from the Gson round trip, probably a Double. It formats that with NumberFormat.getInstance(), which follows the default locale, and parses the text with Float.parseFloat. Under Locale.GERMANY the formatted text uses a comma, which Float.parseFloat does not accept. The default NumberFormat probably also caps fraction digits, so a value like 1.2345 may lose precision in any locale. A text round trip is the wrong tool here. Since the object is a Number, I narrow it directly with floatValue(), which ignores the locale and keeps the value.

In setRawData, the test oldData.time >= data.time rejects equal times. I change it to a strict greater-than, so only an older write is refused and returns the stored data. A write at the same time now replaces the stored one and returns null. The Javadoc has to say this too. The test sets the German locale, writes 1.2345f, and expects exactly that value back, then restores the old locale. It also checks that an older write still returns "newer", and that a same-time write returns null and its value is stored.